The identification handlers call helpers on IdentifyManager whose names say little about what they do. handleFailure and notifyFailure sound alike though one probably retries the current step and the other ends identification, and doStep, setCurrentStep and getTag are vague. The helpers should carry names that state their effect, so each failure branch can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In MscIdentificationHandler, onFailure logs the error under IdentifyManager's tag. On error code 4032 it sets the step to MSC_IDENTIFICATION and hands the error to handleFailure. Any other code goes straight to notifyFailure with no step set. onSuccess only logs. Reading it, the two failure paths are hard to tell apart by name. handleFailure with a step set probably means "retry this step", and notifyFailure means "give up on identification". So I am renaming the IdentifyManager accessors: getTag to getLogTag, setCurrentStep to setStep, handleFailure to retryCurrentStep, and notifyFailure to failIdentify. I considered keeping the old names and relying on comments, but the comment here already has to explain the split, and a name carries that meaning at every call site.

Since these are static helpers on IdentifyManager, every caller has to move together. That includes IdentificationTimerHandler, WriteDeviceIdHandler, GetA0InfoHandler and IdentifyFindDeviceCallback, the last two of which also use the channel, device-updated, step-run and listener accessors under new names. The inline comments that name the helpers have to follow, and the log message text stays as it is. A test should confirm the routing is unchanged. A 4032 error sets MSC_IDENTIFICATION and goes to the retry path with the same error object. Any other code reaches the failure path without touching the step. Both outcomes are logged under the manager's log tag.